The subject news view interface uses misleading callback names. The callback the presenter calls when loading subject news fails is named as if it showed a loading state. The follow request's result and failure callbacks are named as if they concerned an empty subject page or a news item. Rename them to say what they really do, so readers and implementers don't misuse them.

In SubjectNewsPresenter, the subject-news request calls view.showLoading() in both its error path and its failed-response path. Per its comment, the activity's implementation hides the spinner and shows the error page. The follow request calls showSubjectEmpty() on error and on a failed response, and showSubjectItem() on success. In the activity these reset the follow button with a "follow failed" toast, or toggle the followed state based on baseNewsResp.type. The behaviour is fine. The names in ISubjectView and its Javadoc ("加载数据", "专题页为空") describe something else, which invites wrong calls. I'll rename them to showLoadError, showFollowFailed and showFollowResult. I'm keeping the three methods rather than merging them into IBaseNewsView-style callbacks.

This is a pure rename, so ISubjectView, SubjectNewsActivity and every presenter call site must change together. I'll update the interface's comments to match. Any other implementer of ISubjectView still needs a look. A test should check that a failed or errored news load triggers showLoadError. It should also check that follow errors trigger showFollowFailed and that follow success passes the response to showFollowResult.